The license photo screen crashes if the user leaves it while an upload is still running, or while a picture result is still pending. When the network reply or the result comes back, the fragment is already detached and the app crashes. It should instead ignore late results quietly.

LicPicFragment handles a returned picture with a rsq code. After checking that rsq is not 0, it calls getActivity().getExternalFilesDir("tmp") straight away. The upload also has an onSuccess and an onFailure callback. onSuccess logs the response and works on the result, and onFailure shows a Toast through getActivity(). These callbacks run whenever the HTTP request finishes, which may be after the fragment is detached. At that point getActivity() returns null, so the directory lookup throws a NullPointerException and the Toast is given a null context.

The smallest fix is an early return when getActivity() is null, placed before getActivity() is first used in each of these three paths. Cancelling the request in onDestroy is an alternative. That needs a handle to the request and more changes, and a late callback could still arrive, so the guard is needed anyway. A result that arrives after detach is simply dropped, and the user gets no toast. To test it, detach the fragment, fire both callbacks, and check that no exception is thrown.